The pet suit merge test stops once the success dialog shows the merged "星河头冠". It never checks what happens when the player taps the dialog's use button. We need coverage that this tap closes the dialog and actually asks the server to dress the pet, so a broken "use" action gets caught.

Right now the test waits for MergeSuitSuccessDialog to get a view and asserts that its texts include the suit name, and that is all it does. I want to press R.id.tv_use the way a finger would. The touch helper only exists as Activity.touch(id), and that goes through shown() on the activity. The button lives in a dialog fragment's view, probably in its own window, so that lookup won't reach it. The helper itself changes: it becomes View.touch(), which lays out the view's rootView at phone size and dispatches down/up at the view's centre. Activity.touch(id) becomes a thin wrapper over it. I import it here rather than calling performClick, because I want real hit-testing through the window.

Before the tap I drain StandInServer's queue, so older merge requests can't satisfy the check. After the tap I wait until the dialog is gone from detail.supportFragmentManager. Then I read the requests that follow and assert that one path contains "dPUser/dress/up/use". The 100 ms poll ends the sequence once no more requests arrive.